In the points-order list, an order with no order number or no goods name sometimes shows another order's number or product name as you scroll. Rows should show only their own data, and the field should be blank when the value is missing.

In the bind method of IntegralOrderAdapter, tvStoreName is set to "订单编号：" plus the order_sn only when getOrder_sn() is non-empty. tvGoodsname is likewise set only when getGoods_name() is non-empty. When the value is empty, the TextView is left alone. Rows are recycled, and the existing comment about hiding the action buttons first already says so. That means an item with a missing value keeps whatever text the view held from an earlier item. This is the stale text users see.

The fix is an else branch for each field that sets the text to an empty string. That way every bind writes the field. I could set the text to empty before each check, but an else branch keeps the change small and matches how each field is handled now. I should still check the rest of bind for other fields that are only written conditionally. A test should bind an item that has values and then, into the same holder, one without them, and expect both TextViews to be empty.